In the one-tap OAuth login and phone-bind flow, a failed server response or a network error ends the flow silently. The user is left on the current screen with no feedback and no way forward. On the bind path it is worse: the "bind phone login success" event goes out before the bind request is even sent, so the app acts as if binding succeeded when it may not have. Failures should be logged and should fall back to the other login method. The bind success event should only fire once the server accepts the bind.

Right now, when mOauthType is not "0", the code posts BIND_PHONE_LOGIN_SUCCESS to EventBus first and then calls requestLoginBindPhone. Any subscriber reacting to that event runs whether or not the bind works. In both requestLoginOauth and requestLoginBindPhone, a non-zero response code simply returns. The error callbacks are empty. A failed one-tap attempt therefore does nothing visible and leaves nothing in the logs.

I'll move the BIND_PHONE_LOGIN_SUCCESS post into the bind subscriber, right after the code-zero check. That way it only fires on a confirmed bind, and it still fires before the user is cached and before BIND_PHONE_DATA_MERGE. For failures I'll use the existing onOtherNext(), the path that switches to the alternative login way. I'll call it from both the non-zero-code branch and the error lambda in both requests, and log with L.e first so the cause can be traced.

An alternative would be to show an error toast and stay put, but that keeps the dead end. Falling back matches what the user can already choose. The comment on the dispatch branch also needs updating, since it currently says the event doesn't depend on the server's answer.

One thing to check: onOtherNext must be safe to call from the main thread after the one-tap UI may already be closing. The observeOn(mainThread) covers the threading part. Tests should pin down three things: the bind success event is not posted when the bind returns non-zero or errors, onOtherNext runs on every failure path, and the success ordering stays unchanged.